The chat and draw history keys for shared preferences are typed out as raw strings, "ai_chat_cache" and "ai_draw_cache", in many model classes. Several chat backends and the voice-call models must all read and write the same chat history, so one typo or a later rename in one place would silently split the stored history. The keys should be defined once and used everywhere, while the stored values stay exactly as they are.

In AIChatModelImplIf, three methods touch stored history through the literal "ai_chat_cache". fetchCacheList reads it and returns early if the value is empty. saveCacheList writes the serialized list, but only when the map is not empty. clearCacheList clears llm history and the map, then writes an empty string. The same literal is repeated in the Gpt, GptAzure and IfApi chat models and in both call models, which append to the stored list. The draw model repeats "ai_draw_cache". Nothing ties these copies together except the spelling.

My plan is to add both keys as constants on a preferences-key class in the constant package and to import it in every model that uses them. I am choosing this over a helper that wraps get and put of the chat list, because the models do not serialize the same way. Some pass an explicit TypeToken, while IfApi and the Spark call model call the plain toJson. The call models also read, append and write back, where the others overwrite. A shared helper would mix behavior changes into what should be a pure rename.

The constant values must stay "ai_chat_cache" and "ai_draw_cache" exactly, or history already saved on users' devices is lost. This file's behavior does not otherwise change, including the empty-map early return and the empty-string clear. I should also search the remaining files for any leftover literal. A test should check both constant values and that a save followed by a fetch round-trips the chat list.